Calling NotificationCenter.initialize() a second time can silently drop work that comes right after it: an observer added straight after the re-initialize is never notified of a notification posted just after it. Re-initializing should only discard work from before the call.

Today the second-call branch of initialize posts a single runnable to the handler. That runnable clears observers and then calls removeCallbacks for addObserverTask, removeObserverTask and notifyTask. Those fields hold the most recently posted task of each kind, and they are read only when the runnable runs. If addObserver and postNotification are called before the looper reaches the reset, the fields already point at those newer tasks. The reset then cancels them even though they were queued after it, so the new observer is never added and the notification never goes out.

I'll move the three removeCallbacks calls out of the runnable so they run synchronously inside initialize, and keep only observers.clear() in the posted reset. This cancels the pending tasks held in the fields at call time. Later tasks queue behind the reset, which assumes the handler runs posts in order, so they survive. Older tasks of the same kind that are no longer held in a field still run before the reset, and any observers they add are cleared by it. I'll update the Javadoc to describe this. A test should call initialize, call it again, add an observer, post notification 1, idle the main looper, and assert that the observer received id 1.